The trail remote client signals errors and completion to its emitters through calls named only `a`, and a comment points readers to `emitter.a`. Nobody can tell at a glance which call is an error and which is completion. These calls should use the standard descriptive RxJava emitter names, matching the `onNext` calls beside them, so the flow reads correctly.

Today each remote call runs only when `isThereInternetConnection(emitter)` passes. It asks `WorkingTrackServiceClient` for a result code and emits the response through `onNext` when the code is 0. Any other code goes to `emitter.a(new AceException(result))`. The upload path always emits a `RecordUploadWrapper` carrying the result code and then calls `emitter.a()` with no argument. So the meaning depends on the overload: with a throwable it is an error, with no argument it is completion. I replace these with `onError` and `onComplete` and fix the comment that names `emitter.a`. What gets emitted and when stays the same. I am not adding helper wrappers, because a plain rename keeps the control flow the same.

The same short names run through the project. The record DAO, for example, has moved from `io.reactivex.o` and cryptic greenDAO query calls such as `.d()` to `Observable` and `.list()`, so it has had the same cleanup. Other callers still need a look. Tests should pin down three things. A nonzero code yields `onError` with an `AceException` for that code and no `onNext`. A zero code yields `onNext` with the response. An upload emits the wrapper and then completes even when the code is a failure.